When someone starts a new mass message, opens the recipients list from the compose screen before sending anything, and then comes back, their first message must still reach every recipient. No automated check covers this order of steps today, so a regression here could go unnoticed. Recipients would simply never get the notice. I want this flow pinned down alongside the other group and mass-message checks in the test class.

The compose screen for a mass message, PublicNoticeActivity, receives a NoticeList through the "tid" extra. A brand-new notice has only its tids set, here just u1002, and no message history yet. Its right-hand button starts PersonActivity for a result, and that screen's left button returns to compose. I can't be sure how the compose screen treats the returned result for a notice that has never sent anything. The risk is probably there: it may reset or replace the recipient state it sends to, so the first send quietly goes nowhere. That is the case worth locking in. Opening the recipients after a message already exists is the easier path, and it doesn't exercise a notice that hasn't been created on the server side yet.

I'll write a Robolectric test that drives the real screens rather than calling internals. It builds the compose activity with a fresh NoticeList, clicks btn_right, and captures the started intent. It builds PersonActivity from that intent and clicks btn_left. Then it feeds that activity's actual result code and intent back into compose through receiveResult. Finally it types into msg_box and clicks send. A Peer for u1002 then has to see an OnUserMessage whose fifth field is the typed text. That checks delivery to the recipient, not just some local UI state. The test needs an import for NoticeList; nothing else in the class changes.